When a Google Play purchase flow fails, the game gets only a toast and never a result callback, so it can wait forever. Also, when several owned purchases are consumed together, nothing is reported per purchase. Both outcomes should reach the game the same way single results do.

Right now the failure branch of this listener cancels the loading indicator and shows a toast with result.getMessage(), but it never calls activity.handlerCallback. Success paths probably do report back, so the game-side code expecting a type-3 result waits forever after a failure. I will send handlerCallback(3, "{\"point\":0,\"state\":false}") right after the toast, so the game gets an explicit failed state with zero points. The existing toast stays, so the user still sees the message. mConsumeMultiFinishedListener only calls handlerCancelLoading, so batch consumption of pending purchases is silently dropped.

I don't want to duplicate the per-purchase handling. Instead I will loop over the purchases and pass each purchase with its result at the same index to mConsumeFinishedListener.onConsumeFinished. That way single and batch consumption share one code path. This relies on purchases and results being the same length and in the same order, which IabHelper probably guarantees, though that still needs a look. If the single listener also cancels loading, calling it again is likely harmless. A test should check that a failed result produces exactly one state:false callback. It should also check that consuming N purchases in a batch triggers N per-purchase outcomes, including mixed success and failure.